The tintable edit text reads its compound drawables through TintTypedArray calls with unclear single-letter names, a.a(...) and a.e(). This makes the attribute handling hard to read and maintain. It should use the library's real, readable method names and keep the same behaviour.

TintableEditText's constructor obtains a TintTypedArray for StyleableAttrs.TintableTextView. It reads indices 0 to 3 with a.a(i), calls a.e(), and passes the four drawables to setCompoundDrawablesWithIntrinsicBounds as left, top, right and bottom. The names are unclear. From how they are used, a.a(int) returns a Drawable and a.e() ends use of the array, so they probably correspond to getDrawable and recycle. The sibling code I'm updating matches this: TintableTextView uses the same pattern, and IconButton uses TintTypedArray.getDrawable. Those files and BackgroundTintHelper get the same renaming of types and methods across the project.

I'll replace these calls with getDrawable(0..3) and recycle() and leave everything else alone. The index order must stay left, top, right, bottom. Recycling before the drawables are applied is fine, because they were already read out. A useful check is that a layout setting all four drawables still shows each one on the correct side, and that the view compiles against the real TintTypedArray API.